The Oppo push integration still writes its diagnostics through the old LogUtils helper, while the rest of the codebase is moving to the single Logger facade. That leaves two logging entry points living side by side. It gets in the way of retiring LogUtils, and it means log calls in different modules behave and look inconsistent. The Oppo push target should log its callback events (errors, status queries, register success or failure, push time, unregister) through Logger instead, keeping the same tags, levels and messages.

OppoPushTarget builds an ICallBackResultService whose callbacks each log through LogUtils. onError goes to the error level, and every other callback goes to debug, all under TAG. onRegister only forwards the token to mTokenCallback with channel 6 when p0 is 0 and p1 is not blank. Otherwise it logs the response code. The only coupling to the old utility is the import and these call sites. The other files moving to Logger use related shapes, such as error(tag, message, throwable) and d with a string tag, so this file switches by name alone with no change in arguments.

I am not wrapping LogUtils or adding a local alias. The point is to drop the dependency so LogUtils can go away later. Some other callers need argument reordering, for example logError moving to a tag, message, throwable order. In this file every call is already a plain tag-plus-message form, so levels and text stay identical. The token handling and the channel value 6 are untouched.

The Logger import goes in next to the other unnamed imports, and the LogUtils import is dropped. There is no behavioural edge case beyond making sure Logger.error and Logger.debug accept a String tag and a String message, which they probably do given the other migrated callers. That is still worth a look. A test, if any, would check that onRegister with a zero code and a non-blank token still calls onValue with channel 6, and that failure paths still log without invoking the callback.